Several code comments refer to fragment lifecycle methods by unclear short labels such as E2, H2, A2, Z2 and f0 instead of their real names. Readers cannot tell which callback a comment means, so ordering constraints like "filterKey must be set before E2" are hard to follow. The comments should name the actual methods.

In DialogDemandFilterFragment, the comment before ButterKnife.bind says binding happens "in E2", and the comment before the switch on filterKey says it must be set "before E2". Both comments sit inside onCreateView, so E2 means onCreateView there. The same labels show up in related fragments and binding classes. H2 matches onDestroyView, A2 matches onCreate, and Z2 matches onViewCreated. In the binder fragments, f0 refers to onViewChanged and OnViewChangedNotifier.c refers to replaceNotifier. I'm replacing each label with the method the surrounding code shows.

Only comments change, so the program behaves exactly as before. The warning that a null filterKey makes the switch throw NullPointerException still applies. The label-to-method mapping has to hold in every file. I'll grep the rest of the project for leftover labels like E2, H2, A2, Z2 or f0 in comments, and I'll check each match against its context before renaming. No test is needed beyond making sure it still compiles.